The watch-face tab list adapter is still built on the old tab data model, with a single banner and a "top list" of rows. The watch-face screens now use a kind-based model that carries a list of banners and a list of tabs. Because of the mismatch, the adapter cannot be fed the new data. The tab page should show the same layout from the kind data: a banner row at the top when banners exist, followed by one row per tab. That layout should stay consistent with the rest of the reworked watch-face screens.

FaceTabAdapter currently holds a FaceTabData. getItemCount adds one row when hasBanner() is true and adds topList.size() when hasTopList() is true. getItemViewType returns VIEW_TYPE_BANNER for position 0 when there is a banner. onBindViewHolder passes topList entries to FaceTabTopHolder, shifting the position by one when a banner is present, and passes the single banner to FaceTabBannerHolder.bind. The data model is moving to FaceKindData, which exposes hasBanners()/banners and hasTabs()/tabs, so the adapter needs to follow it.

I want to keep the adapter's structure as it is and change only what it reads. Banners still collapse into a single row at position 0. The remaining rows index into tabs with the same minus-one offset when banners are present. The banner holder receives the whole banners list through bindView rather than one banner through bind, so that holder has to accept a list. I still need to check its signature and the element type FaceTabTopHolder.bind expects for each tab. Callers that construct FaceTabAdapter with FaceTabData must switch to FaceKindData. Any grid spacing that treats position 0 as a header, such as FaceGridSpacing with hasHeader, has to agree with whether banners exist.

The edge cases are an empty banners list, which must add no row and cause no offset, and empty or missing tabs. hasTabs() guards the count, but onBindViewHolder reads data.tabs directly, which is probably fine because it only runs for positions the count allows. A test should pin down three things. The count should be banners-row plus tabs size in all four present/absent combinations. Position 0 should get the banner type only when banners exist. Tab rows should bind tabs.get(position - 1) with banners and tabs.get(position) without them.